Version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear at a glance, while behaviour stays exactly the same.

In ControlCenterView, two gates use bare numbers. The window params choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. WindowUtils.applyCutoutMode runs only when SDK_INT is at least 28. The comments next to each gate explain what the number means, and that need is the problem: the condition alone does not say it. Build.VERSION_CODES.O is 26 and P is 28. Swapping in those constants keeps the comparisons and the >= operator exactly as they are. I keep the comments, since they still explain why each gate exists.

The same pattern appears in many other classes, for example AppHelper, StatusBar, CellContainer and TimerService. Those mapped to the same named constants, such as N_MR1 for 25, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That includes the one inverted check in CellContainer, where SDK_INT < 25 becomes < N_MR1. The risk is picking the wrong code name, which would quietly shift a boundary. So I check each mapping against its number. No new test is needed, because the compiled constants are identical. A build and a quick lint pass should confirm nothing changed.